When a signed-in user posts an ad through the classic Post form (grouped form flag off) and confirms the no-photo prompt, the post does get saved on the server, but nothing happens on screen. The result page never opens. It should open after a successful post or edit, so users see that the ad went through and can view how it is doing.

Today the view model's post and edit subscriptions only clear loadingState on success. The response never goes anywhere, so PostAdResultHandler, which already knows how to navigate to the views-growth page, is never called from this path. I plan to pass the response on. Posts go through PostNewAdSuccessFunction and edits through EditAdSuccess, and both probably feed filterSourceState. The fragment then observes that state and hands a PostAdResponseObject to the handler. I am choosing this over having the fragment poll the response or having the view model navigate directly, because it reuses the existing handler and keeps navigateIfCurrent guarding against firing from the wrong destination. LiveData redelivers its value when the user returns to the form, so I need a postAdResultReceived flag to stop the result page reopening. The handler's direction class should also be checked against its current generated name.

In ClassicPostFormTest, after confirming the dialog and running idle(), I want to assert that host.screen is ViewsGrowthFragment. I also keep the existing check that the listing reached the server.